The message dialog has fallen behind the reworked canvas, button and renderer code it relies on. It still uses the old names for button placement and firing, touch state, the soft-key bar and icon drawing, so it no longer builds against them. Until it does, none of the game's message boxes work: multi-page text with an OK button, yes/no questions, or the scrollable one-page menu. I want the dialog to keep its current look and behaviour, from where the OK button sits to which key or tap answers which button, while using the current shared APIs.

The dialog reaches into several shared pieces. When it builds the OK button it places it by writing the button's x and y, centred 35 pixels left of mid-screen and 35 pixels up from the bottom. It draws the requester's image and the optional icon through Renderer.drawIcon. In updateInput it passes touches to the scroll menu while GameCanvas.touchActive is set. The centre key or a tap on GameCanvas.softkeyBar.centerButton fires OK, or failing that yes, or failing that no, by calling perform(). The yes and no handlers also clear GameCanvas.touchPressed and touchReleased so the same tap is not handled twice.

All of those names have since changed. Button now keeps its position in posX and posY, and it fires its handler through activate(). Its tap check, checkTapped, reads the pointer flags and the posX/posY box, so the dialog has to set those fields for taps to land on the OK button. GameCanvas calls its touch state pointerDown, pointerPressed and pointerReleased, and it holds the soft-key owner as currentScreen, a CommandBar. The icon drawing call is probably drawSprite now with the same arguments, but I still need to confirm the signature and the anchor handling in Renderer. Nothing about the dialog's behaviour needs to change. These are renames only.

I could add old-name wrappers to Button and GameCanvas so this file keeps compiling untouched. I'd rather not. Two names for each flag would drift apart, and the pointer flags in particular are cleared by hand here. If one file cleared touchPressed while Button read pointerPressed, a single tap would fire twice. So I'm moving the dialog onto the real names. I'm also importing unnamed.ButtonBar, since the soft-button row and dialog frame are painted there now. I still need to check where in this file that import gets used.

The edge cases are all about keeping things the same. The button order stays OK, then yes, then no, and CommandBar.selectedSlot is still reset to -1 whenever a button fires. The yes branch still clears keyPressed[12] and keyPressed[5] and the no branch still clears keyPressed[13]. Both still clear the pointer flags before calling activate(), so the handler cannot see a leftover tap. The OK button's position has to be in posX/posY, and it has to be non-negative. Otherwise ButtonBar's rule that a button with posX >= 0 and posY != 0 draws at its own place would send it to a bottom slot instead. Further dialog code the hunks don't reach may still use the old names, and so may other callers of Button, so I should search the whole project for perform(), touchActive, softkeyBar and drawIcon.

A test should show a paged message and check that the OK button lands at screenWidth/2 - 35, screenHeight - 35. It should then check that the fire key or a tap there fires action 8000 exactly once. For a yes/no question it should check that the left soft key picks yes, the right soft key picks no, and fire picks yes. After each, keyPressed and both pointer flags should be false and selectedSlot should be -1. With a scroll menu open, the menu should get touches only while pointerDown is true.